The sign-in graph's account-creation screen is called MessageScreen, even though it registers a farmer account from name, mobile, password and email. The name misleads anyone reading or calling it. It should carry a name that says it is the registration screen, with every caller updated.

In this lambda, $caseId picks one of two screens. Case 0 calls ShopScreens.ProductListScreen. The default case calls app.start.StartScreens.MessageScreen with $text as the mobile, $navOrOnBack as onBack and $queryOrOnDone as onDone. That screen sits on route "register?m={m}" and creates an account, so "MessageScreen" describes nothing it does. I'm renaming the method in StartScreens to RegisterScreen. That beats adding an alias, which would leave two names for one screen. The signature stays as it is: a String, two v4.a_2 callbacks, a composer and the changed flags. That way this call only needs the new name, and the casts and R.d_2.W(this.$$changed | 1) stay untouched.

The screen is also invoked from the route-content lambda on the register route, and a comment there mentions it, so both need the same rename. The header comment here and the one in StartScreens should name RegisterScreen as well. After that, any remaining references to MessageScreen still need a search. A compile of the module should confirm that none are left, and a navigation test to the register route should still show the screen with the mobile argument filled in.